The deposit-payment activity for auto face verification no longer builds against the current payment view model, its own view model, the order entity and the WeChat SDK. It still calls members in forms those types no longer expose: getter-style calls, an old field name and a misspelled constant. The screen should compile again and behave exactly as before. That means the order still gets the reductions flag, the WeChat mini program opens in release mode, stock-change hints are observed, and the payment-status poll on resume keeps its guard.

The activity fills an order entity, including `orderEntity.reductions`. It launches the WeChat mini program with `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. It observes `paymentViewModel.isLimitedHint()`, and in `onResume` it checks `viewModel.isPay().get()` before starting `getPayStatus_2()`. The surrounding code now exposes these as Kotlin properties. The same kind of move shows up elsewhere: `TokenManager.token` replaces `TokenManager.INSTANCE.token`, and `viewModel.deviceUdid` is assigned instead of calling a setter. So these call sites probably no longer resolve. The entity's Boolean is probably now a property named `isReductions`. The SDK's release constant is, as far as I can tell, spelled `MINIPTOGRAM_TYPE_RELEASE`, odd as that looks.

I'll fix each reference where it is used. I won't add shim functions or aliases back into the view models or the entity, because that would undo the move to property access that other files are also making. The constant has to match the SDK's spelling exactly. A "corrected" name would not compile, and picking a different mini program type would change which build users are sent to.

Nothing about the logic should change. The `isLimitedHint` observer still switches on 1 and 2 and ignores other values. The resume check still needs `isPay` to be true and `pollingState` to be false, and it sets `pollingState` before querying so repeated resumes don't start a second poll. The check is that the module compiles. After that, a test should pin three things: `orderEntity.isReductions` equals the passed-in value, the launch request carries the release type, and a second `onResume` while polling does not call `getPayStatus_2()` again.